The join result objects use misleading accessor names. JoinFailureArgs exposes whether a join was a rejoin as isActive(), and JoinSuccessArgs exposes it as isEnabled(). The user id and nickname are exposed as getName() and getTitle(), or as getDescription(). Anyone reading or extending the conference join callbacks has to guess what these mean. The accessors should say what they actually carry, and the conference code should read them under those names.

In the conference class, the join failure, success and complete events set their resubscribe flag from failure.isActive() or subscription.isEnabled(). Both getters hold the same thing. ChatHelper fills `active` and `enabled` from its `rejoin` value, or from e.isResubscribe(). Likewise `name` and `title` are filled from the values under userIdKey and userNicknameKey. The meaning is right, but the names hide it. JoinSuccessArgs makes this worse: getTitle() actually reads the "fm.tag" attribute, while getDescription() returns the title field, which is the nickname.

I am renaming the fields and accessors in both args classes to rejoin/isRejoin/setRejoin and userId/userNickname. getTitle() on the success args becomes getTag(). The two resubscribe assignments each in the failure and success paths here switch to isRejoin(). This is purely a rename with no change in behaviour, so I am not adding aliases. Keeping the old names as deprecated wrappers would keep the confusion alive. Any other callers of isActive, isEnabled, getName, getTitle or getDescription on these classes still need a look and must be updated, because they will stop compiling. A test should check that a rejoin attempt produces resubscribe=true on the failure, success and complete events. It should also check that a first join produces false, and that getUserId and getUserNickname return the dynamic values ChatHelper sets.